In GoodsNetworkHelper.showErrorStyleByCode, the error description is held in a local variable named only `s`. Both branches pass it along as the error view's message, and the bare name hides what it is. Readers of the error-display path should see at a glance that the text comes from the exception's description. Behaviour must not change.

Right now showErrorStyleByCode reads e.getDescription() into `s`. It then builds a NoDataLoadingInfo in one of two branches. The network-error branch uses wdb_system_network_error and the other uses wdb_system_error. Both branches pass `s` to setContMsg and set the button text to "重新加载" when showReload is true, otherwise an empty string. showReload is false only when the code is above 1000 and at most 100000. The one-letter name tells nothing. This is the same kind of cleanup as the calendar, singleton and expanded-state renames going in alongside it.

I'll rename the local to `description` and update its two uses. Inlining e.getDescription() into each builder call would also work, but it calls the getter twice and makes the long builder chains longer. One named local is clearer. Nothing outside the method refers to this variable, so no other code needs to change. A test should check that both branches still show the exception's description, and that the reload button text still depends on the code range.